When a playlist is added, either as an additional playlist or for a new profile, the app starts EPG processing through a duplicate "2" variant of the background EPG starter. That variant should go away, and both flows should use the single standard EPG background routine, so guide data loads the same way everywhere.

In PlaylistAddCompleteRunnable there are two success branches that both call activity.startEPGProcessingInBackground2() before building a result Intent and finishing the activity. One is the isAdditionalPlaylist branch. The other is the branch where providedUserId != -1 and the playlist is not additional. Having a second, near-duplicate entry point means the two paths can drift apart from the normal EPG start. I want one method, startEPGProcessingInBackground, used everywhere. So I switch both calls to it and leave the result extras and the finish() calls as they are. The playlistEntity != null guard on the extras also stays.

Other files need attention too. The "2" method on the activity probably gets deleted or folded into the main one, and any other callers have to be found and updated. I also need to check that startEPGProcessingInBackground still behaves correctly when the activity finishes right after starting it, since the 2 variant may have existed to handle that case. A test should confirm that EPG processing starts in both branches and that the result Intent still carries new_playlist_id when an entity exists.